The welfare colour download pages through the server's results, but the "data updated" success event only fires when the final page has records. If earlier pages bring new data and the last page is empty, listeners are never told and the UI stays stale. The event should fire whenever any page in the run had data.

Today, once `response.pageInfo.pageToken` is "end", `downloadData` posts the STATE_SUC `SyncEvent` only if `responseData` for that last page is non-empty, or `UserSession.hasUidChanged()`. Each page is merged and saved through `putEntities` and `saveCollection`, and the next page is probably fetched by calling `downloadData` again with the page token, so earlier pages' results are forgotten by the time the check runs. I want to remember across pages whether anything arrived. A local variable cannot do this because each page is a separate call, so I keep a field on the task instead.

The field must not leak from one run into the next. I treat an empty `token` as the start of a run. On the first page the field becomes just "this page has data". On later pages it becomes "this page has data, or an earlier page did". This also covers early exits that skip clearing it, because the next first-page call resets it. Tests should cover two cases. In a multi-page download where only an earlier page has records and the last is empty, STATE_SUC must be posted. After a run that had data, a new run with all-empty pages must not post it, while STATE_COMPLETE still is.